A task operation that the client runs locally, such as one that gets a value back from a local data command or a dialog, has no means today to name the field that should receive a result, so the value is lost. The oper element should be able to name a target field by its generation and index, so the result gets written into that field of the right task instance.

Right now Operation reads id, type, block ends, cond, file, desc, task_name, ref and args from the oper element. Any other attribute only gets logged as unknown. When a locally handled operation produces a result, the operation has nothing that identifies a field, so the caller has nowhere to put the value. I want to parse an optional fld attribute and keep its text as given, since it is a "generation,index" pair, not user text, so unescaping it is probably unnecessary. Then I want a small entry point that takes the value and writes it into that field. I will resolve the reference through task.resolveTaskRef instead of parsing the pair myself, so the generation is reached the same way other references in the task are. I cast the result to DataBuffer and call setValue, passing value == null as the null flag.

For edge cases: if there is no task, no fld, or the reference does not resolve, the call does nothing and does not throw. The callers, which are the local data command path and perhaps message-box handling, still need to call this. A test should check that a value lands in the named field, that a null sets the field to null, and that an operation without fld ignores the call.